The adapter that forwards our tracking calls to the TBS and UTAnalytics trackers uses parameter names like str, str2, obj, map and strArr. They say nothing about what each value is. The inline comments have to refer to these names too ("whatever str2 names", "obj is the page object"), which makes them harder to follow. Anyone wiring a new screen into tracking has to guess which argument is the page, which is the control and which are the extra key/value pairs. Please give every parameter a meaningful name and keep the comments in step. No tracking behaviour should change.

Every method in this class has the same two-branch shape. If a patch hook is installed in $ipChange, it calls ipc$dispatch with a fixed descriptor string and an Object array holding this and the arguments, except that onMonitor leaves out its fourth Object. Otherwise it forwards the arguments to the analytics SDK. onTrack goes to TBS.Adv.ctrlClicked, always with CT.Button. onMonitor goes to TBS.Ext.commitEvent, without its fourth Object. onEvent, onDebug, onEventWithName and onEventWithArgs go to the default UTAnalytics tracker's pageAppear, pageDisAppear, updatePageName and updatePageProperties. None of this logic is wrong. The problem is only that the parameter names tell the reader nothing.

The SDK calls the values are passed to tell me what each parameter means. The first argument of ctrlClicked and commitEvent, and the Object handed to pageAppear and its siblings, is the page, so that becomes page throughout. onTrack's second string is the control name, so control. The trailing String varargs are key/value pairs, so kvs. In onMonitor the int is the event id and the four Objects are generic arguments with no more specific meaning I can claim, so arg1 to arg4. The name in onEventWithName is the page name, and the map in onEventWithArgs holds the page properties.

I am deliberately not renaming the methods. onEvent and onDebug read oddly next to pageAppear and pageDisAppear, but those names come from the Tracker3 interface, and callers elsewhere probably depend on them. Changing them would ripple out of this file. The existing comment already explains that onEvent means appear and onDebug means disappear, so I'll keep it. I'll only change the word obj to page in it, and likewise the comment in onTrack that mentions str2 and the one in onEventWithName. Leaving stale names in the comments would undo the point of the rename.

The main risk is the dispatch branch. The descriptor strings passed to ipc$dispatch must stay exactly as they are, character for character, because the hook side matches on them. The Object arrays must keep the same element order. Only the variable names inside the arrays change. The same goes for new Integer(i) becoming new Integer(eventId): the boxing stays, only the source variable is renamed. I'll also check that no parameter name now shadows a field or clashes with a local. In this class the only field visible is $ipChange and the only local is ipChange, so page, control, kvs and the rest are clear.

Because the parameter names are local to each method, nothing else in the project has to change. Java callers bind by position. Subclasses or other Tracker3 implementations can keep their own names, since @Override doesn't care about them. No reflection on parameter names should be involved here, though a quick search for that is cheap.

A test should pin down that the rename is behaviour-neutral. With no hook installed, each method should pass its arguments, apart from onMonitor's arg4, to the matching SDK call in the same positions, and onTrack should still always report CT.Button. With a stub IpChange installed, each method should call ipc$dispatch with the unchanged descriptor and an Object array whose elements match the inputs, less onMonitor's arg4, in order. For onMonitor that includes the boxed event id.